The launcher needs to show its notices, such as the retry notice when the backend can't be reached, through the shared notice card. Today the card calls two unclearly named methods, `Jc()` and `Tc(...)`, where it should close itself and set whether the user can cancel it. The launcher also describes a notice its own way: an icon on a coloured tint, a title, a description, one button, a cancellable flag and a callback. Both should just work.

In `NoticeFragment`, `onActionClicked` runs `onAction` and then calls `Jc()`. `populateViews` calls `Tc(isCancelable)` to override the base class, which had set the card to not cancelable. I can't tell what those two names are meant to be. From the comments, one closes the card and the other sets cancelability, so I'm switching to the standard `dismiss()` and `setCancelable(...)`. `BindingFragment` is probably a `DialogFragment`, and I still need to confirm that. This creates a clash. The private property `isCancelable` compiles to a getter named `isCancelable()`, which collides with the base class's public `isCancelable()`. I could rename the property, but then every use inside the class changes too. Annotating the getter with `@get:JvmName("isCancelableArgument")` fixes only the JVM name and leaves the source as it is. Its behaviour stays the same: true when `arguments` is null, false when the key is missing.

For the launcher I'll add a second `create` in the companion. It takes the launcher's parameter names (`iconResId`, `backgroundColor`, `title`, `desc`, `primaryBtnText`, `isCancellable`, `callback`) and maps them onto the existing `create`. This avoids changing every existing caller. `desc` defaults to an empty string, so the subtitle is hidden when no description is given. A test should check that tapping the button runs the callback before the card is dismissed. It should also check that the cancelable argument decides the final state, including when `arguments` is null, and that an empty description hides the subtitle view.